The search bar's expand and collapse transition registers its per-frame work through an animator API whose method names echo Android's ValueAnimator, and whose callbacks, such as the margin listener, receive a ValueAnimator and read its animated fraction. As a result, the names do not say what each registration does, and the transition logic cannot be driven or checked without a real Android animator. The transition should behave exactly as it does now. Each callback should receive only the animation's progress from 0 to 1, and each registration should say plainly what kind of action it is.

Today `SearchBarView` builds its transition by piling work onto one `animator`. `animate(from, to, setter)` interpolates a value across the whole run. The expand path uses it for the card's `c()` and `e()` values through `card::b` and `card::d`, the collapse path does the same with the corner radii, and `animateHeight` uses it to move the card's height. `animateFloat(start, end, from, to, setter)` confines an alpha change to part of the progress. Fade-outs use 0.0 to 0.5, and the voice button's fade-in uses 0.5 to 1.0 when its alpha is not already 1.0F. `addUpdateListener` takes the margin listener, the alpha listener and the request-layout listener. `addListener` takes `ViewAnimationListener`. Start, end and cancel actions are separate.

The trouble is in the listeners. `MarginAnimationListener` implements `ValueAnimator.AnimatorUpdateListener` and pulls `getAnimatedFraction()` out of the animator. The fraction is the only thing it uses, yet it depends on the whole Android animator type. The method names have the same problem: `addUpdateListener` and `addListener` say how the work is delivered, not what it is. I want the callbacks to take a plain float progress, with `onAnimationProgress(float fraction)` on a `FloatUpdateListener`. I also want to rename the registration methods after their roles: `addLinearUpdateAction`, `addRangeAction`, `addRelayoutAction` and `addCompletionAction`. I could keep the ValueAnimator listener types and wrap them inside the animator. That would leave every listener tied to Android, and a test of the margin math would still need a real animator, so I'd rather change the contract itself.

Behaviour has to stay the same. The half-and-half split of progress between fade-outs and the fade-in remains, along with the `voiceAlpha != 1.0F` guard. The height animation still starts from `view.getHeight()` rather than from the height in the layout params. The alpha listener still gets its starting alpha captured at registration. Cancel must still reapply the bound image through `applyImage`, and the completion action has to fire on a normal finish. I should check whether the animator runs completion actions on cancel too, which would double up with the cancel action. The relayout actions should run every frame, as update listeners do now. The separate end runnable that relayouts the search bar is unchanged.

Other code has to move with this. The animator class needs the new methods. `AlphaAnimationListener`, `SearchBarRequestLayoutListener`, `LayoutHeightAnimationListener` and probably `ViewAnimationListener` need to match whatever callback types those methods accept. Any other callers of the old method names need a look too.

Tests should feed `MarginAnimationListener` progress values of 0, 1 and a midpoint directly, and check that the margins land at the start, end and interpolated values. A range action should hold its start value before its window, hold its end value after it, and interpolate linearly inside it. A full run should fire start actions once, then completion and end actions once, and a cancelled run should trigger the cancel action.